The BluePay charge path on the recharge screen crashes instead of failing gracefully. When the system launches the BluePay activity, it cannot be created without arguments. Once running, it keeps an unset context for toasts and broadcasts. When a charge starts without a loading-dialog listener, an error or a completed charge hits a null listener. A failed BluePay charge should show the usual error toast and leave the app usable. A successful one should still update and broadcast.

BluePayUtil extends Activity but only has a constructor that takes a context and builds the AppEventsLogger from it. Android instantiates activities through a no-argument constructor, so launching it as an activity fails. I'll add a no-arg constructor that delegates with Init.init, which is probably a process-wide context, so the logger still gets one. In onCreate only `context` is set, yet the callback and save paths use `ctx` for toasts, getString and sendBroadcast. So I'll assign both to `this` there. The other route is to rewrite every use of ctx, which touches far more code.

lisLintener is only set when a caller registers one. UserCharge is moving to call paySMS directly, and it closes its own loading dialog through cancelProgressDialog. So the listener can legitimately be null. That null reaches the non-200 branch of the charge callback and both disMissLoadingDialog calls in saveDateAndDisMissDialog. I'll guard each call with a null check rather than require a listener, because a no-op is the right behaviour when nobody is waiting. Alongside this, BaseActivity's `ad` has to widen to Dialog, because the loading dialog is assigned to it. A test should drive the BluePay entry from UserCharge. On an unpaid, failed charge it should see the error toast with no crash and the user's coin balance unchanged. The success path still needs to be checked for the update broadcast.